When the cart product popup is opened a second time, the attribute list briefly fills with the attributes left over from the previous popup, possibly for a different product, before the fresh request returns. Each new popup should show only attributes for its own product, so users never see or pick stale options.

The popup requests the attribute and product lists with an empty attribute string, then observes model.cartAttrtList with the activity as lifecycle owner. A LiveData observer gets the current value as soon as it is registered, so a new popup on a shared model first receives whatever list an earlier popup left there. Because mAdapter1 is empty at that point, the observer treats that stale list as "the first result" and fills the adapter with it. When the real response comes, the adapter already has data, so only enable flags are copied by id, and the wrong attributes stay on screen.

I'll capture the LiveData value before firing the requests and, in onChanged, return early when the incoming list is that same reference and the adapter is still empty. Identity comparison is enough because the new request should deliver a new list object. Once the adapter has data, the normal refilter path runs unchanged. A test should open the popup twice on one model and check that the second popup shows only the new product's attributes.